The example harness that loads a module into a Robolectric-built page and invokes its jsmethod_ calls shows nothing about sound or camera effects. Some module methods play the app's bundled tones (approval, remind, system) or drive the camera flash and preview. After each call, the printed output gives no sign of which tone was played, whether it is still playing, or what state the camera is left in. I want the harness to report, after each call, every sound started so far with its tone name and playing state, and the camera's flash mode and whether it is previewing, so these effects can be checked.

Today the harness builds a PageActivity, loads the module and splits the "calls" system property into individual calls. For each call it invokes the matching jsmethod_ method and then calls settle(page, before). Nothing inspects audio or camera state. Robolectric's MediaPlayer shadow does not play media. For a data source with no registered media info it probably fails the prepare or start, so a module that plays a raw tone would not even reach a playing state. The ring stream volume also starts at whatever the shadow AudioManager defaults to. A module that skips playback when the ring volume is zero would then stay silent in the harness even though it plays on a real device.

Before loading the module, I set up the environment. I register a create listener on ShadowMediaPlayer that collects every MediaPlayer into a list. For each of the three tone names I resolve the raw resource id through getIdentifier and build the android.resource URI from the package name and id. I turn that into a DataSource, map it to a readable "raw/<name>" label, and register a MediaInfo of 300 ms duration with 0 preparation delay so prepare and start succeed. I also set STREAM_RING to 5 to mimic a device with audible ring volume. The other option is to intercept MediaPlayer.create or stub the module's sound helper. Registering media info on the shadow keeps the module's own code path intact and only describes the media, which is the right level for an example harness.

After settle, I print one "sound:" line per collected player, using its data source label and appending " playing" when isPlaying is true. Since the list only grows, later calls also reprint earlier players. That is accepted, because it shows whether a tone finished or is still playing. A player whose data source is not one of the three tones prints "null" as its label. If a tone resource is missing, getIdentifier returns 0, and the resulting URI is harmless. For the camera I rely on PhotoCamera.last, which probably holds the most recently opened Camera. When it is non-null I print its flash mode from getParameters and ", previewing" when the shadow reports a preview. That static field still needs a look to confirm it exists and is reset between runs.

A test run should pin down that a call which plays the approval tone prints "sound: raw/approval playing", and that a camera call prints the expected flash mode and previewing state.